The settings screen for the Halloween live wallpaper is full of small lint noise that makes the code harder to read and keeps warnings on in the IDE. Every checkbox and the rate-me layout are looked up with an explicit cast on the result of findViewById. Every analytics call spells its event value as a cast of the int 1 to long. The wanted outcome is the same behaviour with clean, idiomatic code and no redundant-cast warnings. This matches the cleanup going on in the ad and wallpaper service classes.

The settings activity wires up eight checkboxes, from pr_2_checkbox through pr_9_checkbox, plus the rateme LinearLayout. Each one is looked up with a cast such as (CheckBox)findViewById(...). The casts are redundant on current AndroidX, where findViewById is declared generic and infers its return type from the variable it is assigned to. Android Studio flags every one of them. The activity extends AppCompatActivity, so it probably already compiles against an SDK level where this inference works. I should still confirm that the compileSdk is at least 26 before dropping the casts. With an older target, the plain View return type would not be assignable to the CheckBox fields.

The seven click listeners that report analytics each call AnalyticsTrackers.getInstance().sendEvent with the category, a label, the state as a string, and (long) 1 as the value. That cast works, but the literal 1L says the same thing more directly and gets rid of another warning. The value of the event stays 1 and the label stays Boolean.toString of the new state. The pampkinBox listener stays as it is, because it sends no event.

I am keeping the change purely mechanical. The listeners are near copies of each other. It is tempting to fold them into one helper that takes the checkbox, a setter and a label, but that would mix a behaviour-neutral cleanup with a refactor. It would also touch the event labels, including "parallx" and "ghots". Those strings are probably already baked into existing analytics reports, so I leave them untouched. The same goes for the field names pampkinBox and comercialBox. Renaming them is outside the scope of a warning cleanup.

There are two edge cases. The first is that generic inference ties the cast to the declared field type. If a layout ID ever points at a widget that is not a CheckBox, the failure still appears as a ClassCastException at the assignment, so that risk does not change. The second is the rateme field. Its declared type has to stay LinearLayout, or whatever subtype the code below relies on. Otherwise inference would silently give it a different type. I need to check the field declaration rather than assume it.

Other files get the same treatment. In NativeAds, the view lookups on adView lose their casts to ImageView, TextView, MediaView and Button. That depends on the view-level findViewById also being generic. In the wallpaper service, the unused local SharedPreferences lookup in onCreateResources goes away. The no-op offsets such as offset + 0 and (0 ) + offset become plain offset in the three places that position plan0. None of this changes rendering, since adding zero to a float is an identity.

There is no new logic to test, so the goal is to make sure behaviour has not changed. A quick instrumentation or Robolectric check should open the settings activity and confirm that each checkbox reflects its loaded preference. Toggling one should flip the matching field and still send an event with value 1 and the expected label. A clean build with lint should show the redundant-cast warnings gone from this class.